The home screen's pull-to-refresh header is written against cryptic one-letter types and methods (`d`, `e`, `f`, `b_2`, `c_2`, and a pile of overloaded `a(...)` methods). It does not line up with the SmartRefreshLayout API the rest of the app is moving to. The header should implement the library's public refresh-header contract under its real type and callback names.

Behaviour must stay exactly as it is:
- the same spinner style;
- no horizontal drag;
- icon and text update on the two handled states;
- the same finish delay.

The goal is code that readers can follow and that builds against the named library API.

`HomeRefreshHeader` extends `RelativeLayout` and implements an interface called `d`. The callbacks are told apart only by their parameter lists: several `a(...)` overloads and one `b(...)`. `getSpinnerStyle` returns `c_2.a`. Only the state-change callback and the finish callback do real work. All the others are empty, and the horizontal-drag query returns false.

Other code is switching to the named SmartRefreshLayout API. The anim selector activity, for example, now imports `OnRefreshListener` instead of `d.g`. This header has to follow, or it will not satisfy the interface that `SmartRefreshLayout` actually expects. I could keep the unclear names by depending on a library build that uses them, but that would leave two vocabularies for the same library in one project. Moving to the real names is the cleaner route.

I map each callback by signature:
- `a(f, int, int)` → `onReleased`
- `b(f, int, int)` → `onStartAnimator`
- `a(float, int, int)` → `onHorizontalDrag`
- the five-argument `boolean`/`float` one → `onMoving`
- `a()` → `isSupportHorizontalDrag`
- `a(f, b_2, b_2)` → `onStateChanged`
- `a(e, int, int)` → `onInitialized`
- `a(f, boolean)` → `onFinish`

The types map `d` → `RefreshHeader`, `e` → `RefreshKernel`, `f` → `RefreshLayout`, `b_2` → `RefreshState`, and `c_2` → `SpinnerStyle`, with `c_2.a` becoming `SpinnerStyle.Translate`.

The `@Override` annotations catch any signature I get wrong, with one gap. `onReleased` and `onStartAnimator` share a signature, so swapping them would still compile. Both bodies are empty, so the risk is small, but I still want to match them deliberately.

The switch inside `onStateChanged` probably still names enum constants in the old style. Its case labels need a look so they use the real `RefreshState` constants, and I must keep that only two states change the display. `onFinish` must keep returning 500 on both success and failure. On failure it must keep leaving the icon and text as the last state left them. The members I am not touching, such as the constructors and the binding, stay as they are.

A test should pin down several things:
- `getSpinnerStyle` returns `Translate`.
- `isSupportHorizontalDrag` is false.
- `onFinish` returns 500 for both true and false.
- Driving `onStateChanged` through each handled state updates the binding's icon and text.
- An unhandled state leaves both untouched.
- Attaching the header to a `SmartRefreshLayout` works without error.